On the topic screen, opening the Posts or Resources tab for a topic with no posts or articles, or when the request fails, leaves the loading dialog up for good. Opening a topic that has no image does not open its cards. Leaving the screen while offline keeps the connection poll running. Tapping Starred crashes if its translation fails. A second tab fetch can also put duplicate entries into the shared post and resource lists. Each of these should behave sensibly: dialogs close, cards open, polling stops, Starred still opens, and the shared lists hold one copy.

When the Posts or Resources tab is tapped and its list is empty, onClick shows a progress dialog, stores it in pd and calls getPostDetail or getArticleDetail. The success and failure callbacks of those fetches never dismiss anything, and onFailureArray is empty. pd is also the slot the topic, group and trivia fetches write to and dismiss. So a tab dialog can be closed only by chance, if one of those other callbacks fires later. It can also replace a dialog those callbacks meant to close, leaving that one orphaned. For a topic without posts nothing else fires, so the dialog stays.

I'll give the tab fetches their own dialog in pd2. It is already declared next to pd and looks meant for this. Both post and article callbacks will dismiss pd2 in onSuccessArray and onFailureArray. In the success path I dismiss before the try block, so a parse or translation error inside still leaves the dialog closed. Sharing pd and adding dismiss calls would be the smaller edit, but it keeps the collision, where whichever fetch stores last wins. I'll update the field comment to describe the split.

The tab fetch fires whenever the local list is empty. That covers both a topic without posts and a first fetch that hasn't returned yet. So two fetches can overlap, and each appends postArrayList to GlobalApplication.postGlobalArrayList, with the same for resourcesGlobalArrayList. Each callback already clears its local list first. The global list should be cleared too just before addAll, so it mirrors the latest result. onCreate still clears both global lists for a newly opened topic. I'll adjust that comment and the getPostDetail Javadoc, which says "appended".

Three smaller fixes. The intent that opens the card screen reads jsonObject.getString("img"). That throws for a topic without an image, so the activity is probably never started. optString returns an empty string, which the receiver should tolerate, though that still needs a look. The Starred handler catches only JSONException, but the translate call throws a runtime TranslateException, so a failed translation takes the app down. Catching Exception lets the method carry on and attach postDetailSavedAdapter. The sibling card activities get the same widening. Finally, onDestroy does nothing but call super. timer and timer_2 keep polling every 3 seconds after the activity is gone, touching views and dialogs of a dead screen. Cancelling both there is harmless even if a timer never ran or has already cancelled itself, since Timer.cancel can be called more than once.

Edge cases: dismissing pd2 when the user switches tabs quickly just closes whichever dialog is current, and Utility.dismissProgressDialog probably copes with a null or already-closed dialog. The old dialog reference is lost if a second tab click overwrites pd2, much as with pd, but each fetch's callback will still close the latest one. Clearing the global list on every success is fine because onCreate empties it anyway.

Tests should check several things. For a topic whose post and article arrays come back empty, no progress dialog is showing after the Posts and Resources tabs load. A failing fetch also leaves no dialog. A topic JSON without "img" still starts the card activity. Destroying the activity while offline stops the timers, so a later poll tick has no effect. Tapping Starred with a translator that throws still shows the starred list. A repeated fetch leaves postGlobalArrayList the same size as postArrayList.